The composable replay lambdas import Function2, Unit, Composer and the changed-flags helper from placeholder packages such as functions, base and R. The flag helper is even called by two different names, changedFlags and updateChangedFlags. These references should resolve to the real Kotlin and Compose runtime types so the lambdas build against the actual libraries and behave consistently.

LanguageContentLambda is a Function2 that switches on kind. One branch calls w0_2.a and the other calls ComposeHelpers.LanguageInfoRow. Each passes settings, language, the cast Composer and a flags word computed from 1 | changed. Today it imports Function2 from functions, Composer and ComposableHelpersKt from R, and Unit from base, and it calls ComposableHelpersKt.changedFlags. Those package names do not match the Kotlin stdlib or the Compose runtime. Sibling lambdas call the same helper as updateChangedFlags, so the naming is already inconsistent. The runtime function is RecomposeScopeImplKt.updateChangedFlags, so I point both branches at that. I keep the argument 1 | changed exactly as it is, so the flag word only changes if the old helper computed something different, which I still need to check.

This is a project-wide rename, not a local fix. DurationLambda, EffectLambda, ItemLambda, CachedImageLambda, ContentLambda, ButtonContentRenderer and ToggleContentLambda need the same import swap. ToggleContentLambda also needs ComposableLambda from androidx.compose.runtime.internal. Other files probably still reference the old packages, and the build will show which ones. A test should check that each lambda forwards the updated flags and returns Unit.INSTANCE. It should also check that a non-Number second argument still throws before the composable runs.